The relations helper has the ten heavenly stems in their fixed order but no equivalent for the twelve earthly branches. It only groups branches into unordered sets such as cardinal and initial. Callers need the branches in their traditional sequence so they can compare positions, as they already can for stems.

Right now BaziRelations2 exposes heavenlyStems as an ordered list made with Lists.listOf. Branches only appear in category sets like cardinalBranches and initialBranches. A set carries no position, so any code that needs a branch's index, for example to measure the distance between two branches or to step forward through the cycle, has nothing to look it up in. It would have to hard-code the sequence again somewhere else. I will add a public static final list of all twelve branches, from 子 through 亥, next to heavenlyStems and built the same way. Making it another set, or an enum, would lose the indexOf lookup that the stem list already gives callers.

indexOf returns -1 for a string that is not a branch, so callers still need to check for that. A test should check the size is 12, that 子 comes first and 亥 last, that 午 sits at index 6, and that every member of the existing branch sets appears in the list. Code that uses the new list probably changes in other files too and still needs a look.